The franchise content block, and several other screens, build their UI through a string-keyed tree helper. It emits generic nodes named "Column", "Text" and "Button", and clicks are attached by event name. The screens should render with the standard Compose layout and Material components, so they behave and look like the rest of the app and their callbacks are wired directly.

In QuadLambda's default branch, the current code opens a "Column" node through UiTree.start. It then emits three "Text" leaves: the third argument, node.title, and the fourth argument. When onOpen is non-null, it adds a "Button" leaf labeled with R.string.franchise_open and attaches onOpen under the "click" event name. UiTree.end closes the column. None of these are real composables, only named placeholders, so the layout and widgets depend on whatever interprets those strings. I want the branch to emit a proper Column node instead. That means starting the node with c0, creating or reusing it depending on composer.S, setting the column measure policy (top arrangement, start alignment) and the materialized modifier, and closing with q(true).

The texts become Texts.text calls with default arguments. The optional action becomes Buttons.Button with onOpen passed in directly. The order of the three texts and the null check on onOpen stay as they are. The other callers move the same way, which is why I'm not keeping a thin UiTree shim. Those callers are TrackItemRows, FranchiseScreenKt, CommentListContent and HistoryComposablesKt. The UiTree import goes away here. A test should check that the three texts appear in order, and that the open button appears and fires onOpen only when onOpen is provided.